Several test classes each carry their own copy of the same "log in as another seed user" code. It posts to user/login with password 123456 and writes uid and sign into MyRequestQueue.token. WithdrawTest has a private login helper, BindBankTest has loginAs, and others inline it. This duplication drifts and clutters the tests. They should share one way, provided by the common test base, to log in as any seed phone.

Right now WithdrawTest defines a private login(phone) that calls post("user/login", ...) and stores uid and sign in MyRequestQueue.token. That is exactly what JobTestBase.loggedIn() already does, except that loggedIn() is hardcoded to 13800000000. BindBankTest, OrdersTest, PayStoreTest and UserInfoTest repeat the same two lines. FriendAddTest has its own as() helper for server-only calls as another user. The clean fix is to give the base class a loggedIn(phone) overload and make the no-arg version delegate to it with 13800000000. Both can then share a private login(phone) that returns the data object. The base class also gets an as(phone, path, ...) next to me(), with both built on a shared signed(uid, sign, ...) builder.

In WithdrawTest I call loggedIn("13800000001") and loggedIn("13800000002") and delete the private login. Its JSONObject and MyRequestQueue imports may still be used elsewhere in the file, so I need to check before removing them. The existing withdraw tests should pass unchanged, which confirms that the stored token behaves as before.